The forgot-password screen passes the raw number 8193 as the animation code when it returns to login and when the back button in the top bar is tapped. The registration screens use the same literal. Nobody can tell what it means. The code should say what it means, and every screen should use one shared definition.

In ActivityForgetPwd, 8193 is passed to doStartActivity when the reset task reports message 513, and to setAnim in onLeftImgBtnClicked. ActivityRegist passes the same literal to setAnim and doStartActivity, and ActivityRegistS2 passes it to setAnim. They also pass 4128 as a request code to doStartActivityForResult. Because these are bare numbers, a reader cannot tell the animation code from the request code. A typo would still compile and quietly pick the wrong transition.

I'll reference a named constant from com.selmerel.commons.ActivityCodeUtil, using ANIM_LEFT_RIGHT for 8193 and REQ_LOGIN for 4128 in the sibling screens. ANIM_LEFT_RIGHT must stay equal to 8193 so that BaseActivity's handling, which I still need to check, behaves exactly as before. I'm not introducing an enum, because setAnim and doStartActivity already take ints. I'm leaving the message codes 513 and 515 for now. I'll apply the same swap in the other registration activities so no screen keeps the old literal. A test should check that the constant's value matches the old literal, and that going back from this screen still plays the left-right transition.